The web blocker state observer and the screens around it reach their data stores through a class called o_2, imported from an androidx.transition package. It serves several unrelated roles, picked by a number passed to its constructor, and reads fields with one-letter names. Nobody can tell what the controls-list or schedule-list code is doing, or which database it writes to. I want these call sites to use clearly named, purpose-specific helpers for the controls list, the schedule list and installed apps. Behaviour must stay exactly the same: same lazy setup, same writes, same dialogs.

Today the observer has two kinds of database access. The web blocker cache path checks ProfileDataCache.zenvoLioCacheCopy. If it is null, it creates a ProfileDataCache(3), calls DatabaseInitializer.initDatabase, and then copies o_2.e into zenvoLioCurrentDatabase. o_2.e is probably the database that initDatabase has just set up. The 204 response path does a separate lazy setup. If o_2.j is null, it builds o_2(21), initializes the database, and copies o_2.e into o_2.k. It then calls o_2.x with the child id, the controls model identifier and the last visible state. Nothing in those names says "controls list" or "database", so the reader has to guess what each one means.

The fix is to point every such call site at helpers named for their job. The controls list helper holds a static instance and a database field and offers updateFeatureState. The database itself is read from DatabaseInitializer.database rather than from a stray field on an unrelated class. I could keep o_2 and only add comments, but that leaves a single class doing several jobs, chosen by 21, 27 or 29. Splitting it by purpose lets each call site state which store it touches. In this file that is only the controls list helper, so the androidx.transition import goes away and the controls list import comes in.

The lazy setup has to keep the same guard and the same order. The helper is created only when its instance is null, then the database is initialized, then the helper's database is set. The call after the guard now goes through instance!!. That cannot be null at that point, because the guard has just filled it. visibleState!! still throws when controlsModel or its identifier is null, and I am not changing that here. The three ProfileDataCache blocks change only in where the database reference comes from. The confirmation text still follows the switch's checked state when the response arrives.

Other files use the same pattern and need the same edit. The activity needs the controls lookup (getControlsListModel for "web_blocker") and the schedule helper in place of o_2.z and o_2(29). The response observer for "internet_filters" needs the same controls update. The checked-change listener needs getScheduleList. The daily-limit observer needs the installed apps helper and its database for the DAO updates. Some of those call DatabaseInitializer.initialize and others call initDatabase; I leave each as it is. Once every reference is moved, I still need to check whether o_2 has any callers left.

A test should cover the 204 path with no controls helper yet. It should check that exactly one instance is created and that its database is the one DatabaseInitializer exposes. It should check that updateFeatureState receives the child id, the model identifier and lastVisibleState unchanged. A second 204 should not create the instance again. The web blocker paths should still fill zenvoLioCurrentDatabase when the cache copy starts out null.